The helper class `com.facebook.drawee.backends.pipeline.a` is referred to all over the codebase by a single letter. That tells readers nothing about its role. Bucket ad-targeting params and error reporting both go through it. It should carry a descriptive name so call sites read clearly, with behaviour left exactly as it is.

In this file, the three catch blocks in the scalar/callable fast path of `b` each call `com.facebook.drawee.backends.pipeline.a.L(ex)` before `EmptySubscription.error(ex, subscriber)` and `return true`. The class name `a` is unclear. The same class serves `ConfigManagerImpl` for building ad-targeting maps via `j`, `v1` for `P` and the cast in case 16, and `ComponentRenderer` for the button helpers `a`, `d`, `f`, `c` and `g`. I'm naming it `BucketTargeting` because the bucket targeting params are its most recognisable use. Every fully qualified reference has to move together, or the build breaks.

Method names (`L`, `j`, `P` and the rest) stay as they are, to keep this a pure rename. Renaming them too would widen the change and risk mismatched call sites. Here only the class qualifier changes. The error-reporting order and the early return stay untouched. I still need to sweep the remaining files for stray references, including casts and reflection-style lookups. A compile plus the existing tests should be enough, since no behaviour changes.